The offline-sync code is harder to read than it should be. In the sync routine a local exception variable is declared and assigned in each catch block, but it only feeds the log call. The server-response handlers take parameters with a misspelled, inconsistent name, and the insert results carry a name that says nothing about what they hold. I want these names cleaned up and the dead variable gone, with the sync behaviour and log output unchanged. The worker-based sync class has the same code and needs the same cleanup so the two stay alike.

Today `syncOfflineData` declares `ApiException exception` at the top and never reads it except to log. Both catch blocks copy `err` into it and then call `AppLog.error(TAG, exception.toString())`. Nothing else reads `exception` after that. It is not rethrown, returned or checked later in the method. It only makes the reader wonder whether some later code depends on it. Logging `err.toString()` directly gives exactly the same message and lets me drop the declaration.

The two parsing methods have the same kind of noise. `storeServerUpdates` takes `response_Upadated`, which is misspelled, and `storeServerMonthlyUpdates` takes `response_Updated_Monthly`. Each method receives exactly one server response, and the caller already names its local `response`. Calling the parameter `response` in both methods makes them read the same and matches the call site. Inside each loop, `privStatus` holds the boolean returned by `insertUpdatedRecord` or `insertUpdatedMonthlyRecord`. The name suggests a privilege or earlier state, but it really means "was this row stored". I'll call it `stored`, so the `if (stored == false)` debug log reads as what it is. I'm keeping the `== false` form and the rest of the body as is, because I want this to be a naming change only.

The code itself suggests bigger steps: folding the two near-identical parsing methods into one, or sharing the logic between this IntentService and `SyncOfflineDataWorker`. I'm not doing either here. Both would change structure and call paths, and would need their own review of how the daily and monthly tables differ. Renaming keeps the risk close to zero. The other route, keeping the exception around for some later use, doesn't fit either, because no code uses it.

For edge cases I only need to confirm that nothing changes in behaviour. The null check, the early return on the literal "false" and the JSON parsing all use the parameter only through its name, so renaming it inside each method is purely mechanical. I still need to check that neither method body already declares a local or field access called `response` that the new parameter name would shadow or clash with. The same applies to `stored` inside the loops. Empty and malformed responses still reach the `JSONObject` constructor and fail as before. A failed insert still logs and the loop still moves on to the next element.

`SyncOfflineDataWorker` repeats the same declarations: the unused `exception` local, the misspelled parameters and `privStatus`. I'll apply the same renames there so the two classes keep matching line for line. The worker's extra `sessionManager.setOfflineDataSynced(false)` in its upload catch stays where it is. I also need to check that no other code depends on these parameter names, for example through reflection. That is unlikely for private methods, but worth a quick search.

Tests should confirm that the behaviour is the same. Passing null or "false" to `storeServerUpdates` should insert nothing. A valid `{"result":[...]}` payload should call `insertUpdatedRecord` once per element with "yes" as the last argument. The monthly variant should also pass month and year. An `ApiException` thrown by the client should be logged through `AppLog.error` with the same `toString()` text as before.